The billing test checks native ads by calling AdHelper.showNativeAd directly on a bare FrameLayout. That shows the helper works, but not that a real screen in the app asks for a native ad, or that the screen hides its native slot after the user buys ad removal. I want the test to open the real screen that shows the native ad, the scan result screen, before and after the purchase. It should then confirm that an ad is requested first, and afterwards that the slot is hidden and nothing loads.

Right now the test calls the helper by hand. Before the purchase it checks that AdLoader.loads rises by exactly one. After the purchase it checks that loads stays at natives + 1 and that the FrameLayout it passed in turns GONE. None of this goes through an activity. If ScanResultActivity stopped calling the helper, or passed the wrong container, the test would still pass. I will add a small helper that builds ScanResultActivity with Robolectric, sets it up and idles the looper. Then I check the screen itself.

Before the purchase I only require AdLoader.loads to be greater than the natives baseline. A whole activity setup might probably trigger more than one native request, so requiring exactly one more would be brittle. After the purchase I take a fresh baseline, open the result screen and check two things: binding.flNativeAd is GONE, and AdLoader.loads has not moved. That pins the ad-free behaviour to the real layout. The FrameLayout import is then no longer needed.

Opening a real activity means shared state matters more, including statics that Robolectric keeps within one sandbox. So AppHost.boot now calls reset itself, and reset is private. Reset also clears the camera provider's bound map, presumably because the result screen or its neighbours can bind the camera. Every test setUp therefore drops its explicit AppHost.reset() call, here and in the other shell and startup tests, or it would no longer compile. I still need to check that ScanResultActivity can start without extras in Robolectric, and that its flNativeAd binding is reachable from the test.